The reset-new-password screen still sends its reset request and cancels it through the old request manager and callback types from the HTTP SDK. Other screens (push-switch settings, band binding, device list) are moving to the project's newer HTTP manager and its callback and response types at the same time. This screen should follow, so that one request layer serves the app. The behaviour users see must not change. A successful reset still clears the activity stack and opens login. A server rejection still shows a toast. A transport failure still shows the generic error. Leaving the page must still cancel a pending reset.

Today submitNewPassword calls RequestManager.sendRequest with request id 42 and an HttpCallback. In onResponse it hides the loading dialog. It then checks response.getCode() against ResponseCode.Succeed and after that response.getStatusCode() == 0. On success it calls AppActivityManager.finishAll, starts LoginActivity and finishes the page. A nonzero status toasts response.getMessage(). A failed transport toasts bindactivity_bind_action_went_wrong. onDestroy calls cancelRequest(42), and the comment there says the id has to match the one used to send.

I am moving this screen to OkHttpManager, with ResultCallback and HttpResponse2 in place of the old SDK types. The sibling screens make the same move, so I match their pattern and keep the code consistent. I don't keep a wrapper around RequestManager, because that would leave two layers in place. The send becomes request(42, …). The outer check becomes getResponseCode(). The id 42 stays unchanged so that the send and the cancel still pair up.

The accessor mapping is where I have to be careful. The other screens map the old status and error code to getAttempts() and the old message to getRequestUrl(), and I follow them. I still need to check in HttpResponse2 that these really carry the server status and the server's message. The names don't suggest it, and the nonzero branch relies on the check. The same goes for cancellation: the teardown call I'm using is setLogLevel(42). I need to confirm in OkHttpManager that it actually drops a pending request with tag 42, as the onDestroy comment requires. If it doesn't, a late callback could reach a finished activity. The validateCode parsing and the dialog handling don't change.

A test should cover four things. A status-0 success closes everything and opens login. A nonzero status toasts the server's own text, not a URL. A transport failure shows the generic string. Destroying the page while the request is in flight means no callback runs.